When the account chooser dialog fails to load the list of sub-accounts for the logged-in user, nothing happens. The dialog just stays empty with no explanation. Users should be told that the request failed and why, so they are not left staring at a blank list.

In AccountChooseDialog, the call to NetApi.get007SmallList passes the login token from JYLoginManager and a JsonCallback<SmallLists>. Its onError override is empty, so any network or parsing failure is swallowed silently. The user sees no list and gets no hint that something went wrong. The fix is to surface the failure: call ToastUtil.makeText with mContext and the exception's message. This means importing ToastUtil from the core utils package, which is probably already used elsewhere for short notices.

I prefer a toast over logging with Log91, because a log helps developers but not the user. It is also lighter than putting an error state inside the dialog. One edge case is that e.getMessage() can be null or unfriendly, so I should check how ToastUtil.makeText handles a null string. I should also check which thread onError runs on, since showing a toast off the main thread may fail. A test should force the request to fail and confirm the toast appears with the exception text.